ColorViewActivity and LayoutActivity each give textView2 a background drawn by a different local drawable class, ColorBackground in one and ViewBackgroundDrawable in the other. Both screens should use one shared background drawable from the widgets package, so the two stay consistent and the drawable is maintained in one place.

In ColorViewActivity, textView2 is the only view whose background is a drawable instance, not a parsed colour. Its padding of 157/77/101/3 is set first, and then setBackground(new ColorBackground()) is called. LayoutActivity does the same thing with ViewBackgroundDrawable. If a drawable's getPadding reports padding, the platform replaces the view's padding when the drawable is installed. So both screens depend on their drawable reporting none. Having two near-duplicate classes means they can drift apart. I'll switch both call sites to BackgroundDrawable in com.selvivan.code.widgets, import it, and update the comment that names the class.

A new instance per call is still needed, because a drawable holds per-view state such as bounds and callback. The shared class has to report no padding, or the padding set earlier gets overwritten. A test should check that textView2 keeps 157/77/101/3 after the background is set. Once nothing references the old local classes, they can probably be deleted, but other users need checking first.